The alert button does not line up with how it is configured and with the code it calls. Layouts give the button style as a numeric value, but the default style the button falls back to is a name, so the default and configured values disagree. The product details passed on a dialog click carry the product code in the wrong field, and the tracking calls no longer match the tracking helper's current parameters. All three should be consistent again.

Right now readStyle falls back to AlertStyle.BUTTON.name when alertButtonStyle is missing, while the style type now carries an integer value that layouts supply for that attribute. A missing attribute would then yield a name string while a set one yields a number string, so whatever turns that string into a style probably sees two formats. I'll make the default AlertStyle.BUTTON.value.toString() so both cases look alike, and I still need to check that the parsing code matches on the value and not the name. In the dialog click handler, the ProductPageProdDTO gets productCode in its code field; I'll put it in name instead, while productId keeps going to categoryId.

Both tracking calls, for the edit-alert and create-alert button clicks, pass context, getSourceScreen(), the action string and productCode. The tracking function probably takes one more parameter now, and this button has nothing to give it, so I pass null there rather than invent a value. A test should show that a layout without alertButtonStyle yields the BUTTON style, that one with the ICON value yields ICON, and that the click's DTO has name set to the product code.